The order-history view model exposes its state under vague or misleading names. For example, `onItemChanged` actually fires when a tab is selected, and `isRetrying` is really the driver flag. Callers and layout bindings are hard to read. I want names that say what each field means, and all callers in the fragment, setup block and collector updated to match, with no change in behaviour.

Today the click handler for the delivery-order and driver-order tabs calls `vm.onItemChanged(0)` after setting the delivery filter flag. For the delivery-order tab it also clears the selection first. Then it launches a coroutine in `viewModelScope` to emit on `scrollEvents`. The dispatcher is only ever invoked with a tab position, so `onItemChanged` hides its purpose. The same goes for other fields such as `statusTabIndex`, `isEmpty` and `recordFilterField`. I am renaming them in `OrderHistoryViewModel`, with `onTabSelected` as the one this file uses. I am also adding `@JvmField` so that binding and Java code read the fields directly instead of through getters.

This is a plain rename, so the ordering of calls and the coroutine launches stay exactly as they are. The other callers need the same rename: the setup block's tab-position branches and `DispatchingCollector`'s notification refresh path. Layout binding expressions that use the old names probably need a look too. A test should pin down that selecting each tab still dispatches position 0, or position 2 for the matching nav instructions, through the renamed callback.